When a reader opens a book from its detail screen or from the shelf, the app stores the book's cover and name as the recent read, but not which book it was or whether it is on the shelf. The recent-read record should identify the book and its shelf state. Separately, the chapter list opened from the details should know whether the book is on the shelf right now, including after the reader adds it on that screen.

In BookDetailActivity, onReadBook saves the cover, the name and, probably, the language derived from the sources into SPUtil. It does not save the book id or whether the book is on the shelf, so anything that later resumes or shows the recent read cannot tell which book it was. I will store mBookId with setRecentReadBookId, and the shelf state with setRecentBookIsAddShelf(bookCaseStatus == 1). I do this before the existing cover and name writes. The shelf's tap-to-read path in TabBookShelfFragment stores the item id and true, since every book there is on the shelf.

The chapter-list click currently reads details.getBookCaseStatus(). That value comes from the loaded details, so it probably goes stale once the reader taps add-to-shelf. I will use the activity's bookCaseStatus field, which the add action probably updates; that still needs a look. A test should add a book from its details and then open the chapter list. The chapter list should treat the book as shelved, and the recent-read id and shelf flag should match the book.